Streams are closed by the same hand-written null-check, try, close and ignore block in many classes, and a few classes keep their own private copy of a quiet-close helper. Closing a stream in a finally block should take one shared, consistent line everywhere, so the cleanup reads the same and is maintained in one place.

In ImageUploader the finally block checks whether stream is null, calls close, and swallows any Exception. AvatarUploader, DictationUtil and DictationActivity repeat that pattern, SplashActivity does it twice with IOException, and FileUploader and ImageLoader each carry a private closeQuietly(Closeable). I am adding one public static closeQuietly(Closeable) to AppUtils that skips null and ignores IOException. ImageUploader's finally then becomes a single call, with the AppUtils import. The other files get the same treatment, and their private helpers and now-unused Closeable and IOException imports are dropped.

A utility class the project already has seems better than copying either private helper again. One edge case: the ImageUploader block caught every Exception, and the new helper catches only IOException, so a RuntimeException thrown by close would now leave the finally block. That is probably acceptable, but I note it. A test should cover a null stream, an open stream getting closed, and an IOException from close being swallowed.